The assignment readers refer to the same assignment and calendar properties through several different accessor names. The start-date fix-up in this reader tests one start field but moves another, and field 19 stores the raw GUID bytes without wrapping them as a calendar UID. I want every reader to go through one consistent set of accessors so that start dates, overtime cost and GUIDs are handled the same way everywhere.

After reading an assignment, this reader handles a missing start date. If the delay is non-zero and getScheduledStart equals DateTimeValue.MIN_VALUE, it sets the start from the task's start date with applyDelay. It then asks the effective calendar whether getWorkStart falls in non-working time and, if so, moves the start forward. These two checks read different accessors for what should be one value, so the second check may never look at the start that was just filled in. I'm switching both to getStartValue and setStartValue, with adjustStart for the delay and the calendar's isOffHours and getNextWorkStartSame. That way the off-hours check looks at the same value the delay step wrote. Overtime cost moves to getOvertimeCostValue, and it is still added to the cost only when it is not equal to the empty CostValue.

For field 19, the current code hands the byte array straight to Optional<CalendarUid>. That doesn't match the declared type, so I wrap the bytes in a CalendarUid first. The other readers set the GUID through setGuidValue, setGuid or setCalendarUid, and they all need to move to the one setter, setGuidHolder. Callers of the old names probably need a look too. Tests should cover three cases. First, a delayed assignment with a minimum start takes the delay-adjusted task start and is then pushed off non-working time. Second, overtime cost is added to the cost. Third, field 19 yields a CalendarUid built from the raw bytes.